The data-binding classes for the registration and fibre flows have names that say nothing about which screen they belong to. IntroBinding serves the fibre intro layout and IntroBinding2 serves the regular registration intro. ScanIdBinding is the fibre scan-ID screen, while ScanIdBinding2 is the regular scan-ID screen. That makes tests and the binder mapper easy to misread and easy to cast wrongly. I want each binding named after the layout it binds, with the fibre variants clearly marked. The intro tests should keep passing under the new names, with the same behaviour.

At present the mapper builds IntroBinding for fragment_fibre_registration_intro and IntroBinding2 for fragment_registration_intro. It builds ScanIdBinding and ScanIdDetailBinding for the fibre scan layouts, and ScanIdBinding2 for fragment_scan_id. The numeric suffix and the missing "Fibre" prefix tell a reader nothing. In this intro test, the Hotlink path casts to IntroBinding2 and the Fibre path casts to IntroBinding. A reader can only tell which is which by checking the destination id in the assertion above each of the first two casts.

The fix is a straight rename to layout-based names. The fibre intro becomes FibreIntroBinding and the regular intro becomes RegistrationIntroBinding. The fibre scan classes become FibreScanIdBinding and FibreScanIdDetailBinding, and ScanIdBinding2 takes over the plain ScanIdBinding name. I could leave one of each pair alone and only rename the ambiguous twin, but the numbered names would still mislead. Reusing ScanIdBinding for the regular screen needs care. Any leftover reference that meant the fibre class would still compile and then fail at the cast. For that reason the ScanIdTest instanceof branch has to swap both types together. Behaviour stays the same: the constructors, the slot layout and the base classes IntroButtonBinding and IntroBindingBase are untouched.

Besides the two binding classes and the mapper, the references in ScanCodeTest, ScanIdTest and ScanIdDetailTest need updating, and probably in fragments elsewhere, which I still need to check. In this test only the imports and the three casts change. The existing assertions already pin down the important part. The Hotlink start lands on registrationIntro with a RegistrationIntroBinding whose messageText and header render. The Fibre start lands on registrationFibreIntro with a FibreIntroBinding whose titleView starts with the ID-card text. The permission loop keeps working through RegistrationIntroBinding.actionButton.